The 3D printer spool inventory screen's state is crossed up. Catalog search results get written into the value that is only meant to trigger a reload. Scan errors get written into the loading flag instead of somewhere the screen can show them. The state is also loosely typed, so nothing catches these mix-ups. Beyond the wiring, the screen can't show and dismiss an outcome message, clear a catalog search, or teach the server an unknown barcode label. I want clean, typed state for spools, overview, search results, loading and messages, plus those missing actions.

Today BambuHomeViewModel keeps its state as Compose MutableState fields: isLoading, errorState, itemsState, selectedState, filtersState and refreshCounter. Most of them are mirrored into untyped ChannelFlowWrapper views through ObjectUtils.asStateFlow. uiState is a transformLatest over refreshCounter driven by an ActionRoutine. It is shared with stateIn using WhileSubscribed(5000) and starts from InitialValues.EMPTY. requestData returns early while isLoading is true, sets the flag, and launches a BackgroundTaskLambda. The catalog search does not go through the view model at all: the callback dispatcher launches a SpoolLookup directly in the view model scope.

The bugs live in SpoolLookup. A successful catalog search calls refreshCounter.update(list), so the result list lands in the reload trigger. A failed barcode scan writes its cause string ("Couldn't reach Cove" or the error text) into loading, which is the boolean flag's flow. Everything is a raw MutableState or wrapper, so the Kotlin side can assign anything anywhere, and it did. There is also no field whose job is to hold a message, which is probably why the error text went looking for one.

I'm replacing the snapshot states with typed MutableStateFlow fields. refreshCounter holds an Integer, isLoading a Boolean, message a nullable String, items a list of CatalogFilament, and selectedState the pending barcode. uiState becomes a StateFlow of a new SpoolsScreenState that carries the spools and overview cache results. I'm building it in SpoolLookup.uiState, which imports combine, flatMapLatest and stateIn, so it probably keeps a WhileSubscribed-style sharing policy; I should confirm the 5000 ms window survives. I could keep the ChannelFlowWrapper views and just fix the two wrong writes. But the doubled field-plus-wrapper setup is exactly what let a list reach a counter, and typed flows make SpoolLookup's `items.value = list` and `message.value = cause` checked assignments. filtersState, errorState and the wrapper views go away; the new message flow takes over the error's role.

The view model keeps only the guards and delegates the bodies. requestData, scanBarcode and teachBarcode all bail if isLoading is already true, and set it before handing off, so a double tap can't start two jobs. teachBarcode also needs a non-null pending code in selectedState. I need to make sure every SpoolLookup path resets isLoading, including failures; otherwise the screen locks. clearCatalog cancels pollJob only when it is non-null and empties items. dismissMessage sets message back to null, and refresh is just retry. The search keeps the failure rule of leaving results untouched.

Callers have to follow. In CallbackDispatcher2, the lookup-text case now calls searchCatalog instead of launching SpoolLookup itself, and the catalog-filament case should route through teachBarcode. The screen composables that read loading, error, selected or filters need to move to the new fields; I still need to look at which ones they touch. FlightsStateHolder is getting the same MutableState-to-StateFlow treatment, so the patterns should match.

Tests should pin down the following behaviour:
- A successful search fills items and leaves refreshCounter alone; a failed one leaves items as they were.
- A failed scan puts a message in message and leaves isLoading a plain Boolean.
- A second requestData or scanBarcode call while loading does nothing.
- teachBarcode with no pending code is a no-op.
- clearCatalog stops the search and empties items.
- retry moves refreshCounter from 0 to 1 and triggers a new load in uiState.